The class that fans lifecycle callbacks out to tracked targets refers to its collaborators only through opaque short names such as t23, ug5 and by5. That makes it hard to read, hard to search and hard to connect to the Glide library types it actually works with. It should speak in terms of Glide's own lifecycle listener, target and snapshot utility. Its behaviour must stay the same: every tracked target, held weakly, still receives start, stop and destroy.

Today yg5 implements t23 and keeps a weakly keyed set of ug5 instances, built with Collections.newSetFromMap over a WeakHashMap. In onStart, onStop and onDestroy it takes a snapshot of that set through by5.e, walks the copy, and calls the matching method on each entry. Its shape matches Glide's target tracker: a LifecycleListener holding a set of Target objects and iterating over Util.getSnapshot so that callbacks can add or remove targets safely. I plan to type the class directly against com.bumptech.glide.manager.LifecycleListener, com.bumptech.glide.request.target.Target and com.bumptech.glide.util.Util.getSnapshot. I am not adding local wrappers or aliases, which would only keep the indirection. I will also update the field javadoc so it names Target.

The snapshot still matters, because a target's onStop or onDestroy could change the set during iteration. The weak keys mean entries can vanish once a target is collected, and the order of iteration remains unspecified. Other code still needs a look: anything that passes yg5 where a t23 is expected, or adds ug5 instances to field b, has to line up with the Glide types. Whether t23, ug5 and by5 are really the same as those Glide types also needs checking. A test should register a few targets and fire each callback once per target. It should also check that removing a target inside a callback throws no ConcurrentModificationException.